Several runbook actions each read a device's Desc.properties their own way. The contacts and step-by-step actions each keep a private copy of the "is this under the RunBook folder" check plus an open/load/close block. The file-delete path in AddFileAction reads the file with no folder check at all. The rules for which Desc.properties may be read should live in one place, so every action behaves the same and later fixes only need to happen once.

Right now AddStepsAction and AddContactAction each check `descFile.exists()` together with a private `isInRunBookDir`, which compares canonical paths against `PureUtils.rootDir` + "RunBook", then open a `FileInputStream` and load it into `descpp` inside try/finally. RunbookAction already has a private `loadDesc` that does the same job with its own inline canonical-path test. AddFileAction has a private `isWithin(base, target)` and yet loads Desc.properties directly with only an `exists()` check. So there are four near-identical containment tests, and one caller that skips the test.

I'll make `RunbookAction.loadDesc` package-visible and the single entry point, and have it use `AddFileAction.isWithin` instead of its inline comparison. Both keep the trailing `File.separator` on the base, so a sibling like "RunBookX" is still rejected and the behaviour stays the same. In this file, both the delete branch and the update branch then just guard on `exists()` and call `loadDesc`. I drop the private `isInRunBookDir` and the `FileInputStream` import. AddContactAction gets the same edit, and AddFileAction's delete path switches to `loadDesc` as well. I prefer this to copying `isInRunBookDir` into yet another class, because copying is exactly how the drift happened.

One edge case matters: when the path falls outside the RunBook folder, `loadDesc` returns quietly and `descToFiles` is an empty Properties, the same as the old skip. Tests should check three things. A Desc.properties inside RunBook is loaded. One outside RunBook, or in a sibling folder with the same prefix, leaves the properties empty. A missing file never reaches `loadDesc`.